Downloads over HTTPS aren't handled the same way as plain HTTP downloads. When a file is fetched over HTTPS, the saved-file path reads the content length from the plain HTTP connection, which is null in that case. Connections are also left open after a request finishes or fails. HTTPS downloads should work end to end, and every connection should be released afterwards.

The worker keeps two connection fields, httpConnection and httpsConnection, and uses whichever one matches the URL scheme. In the branch that writes the file to /sdcard/download (case 122), the code calls httpConnection.getContentLength() unconditionally. For an HTTPS download httpConnection is probably null, so that call throws. I'll pick whichever connection is non-null. Reading the length through a single shared reference would be cleaner, but choosing between the two fields keeps the change small. If both were null we could not have reached the stream-reading code anyway.

For cleanup, the POST method's finally block disconnects only httpConnection, and its comment says so. The other request method near line 206 has no finally block at all. Each of them needs a finally that disconnects both connections when they are non-null. That way, a timeout or any other exception still releases the socket. A test should run an HTTPS download through case 122 and check that the file is written with no null dereference. It should also check that disconnect is called on the HTTPS connection on both the success path and the failure path.